When the IPMI details screen is closed, its status polling keeps running. Queued handler messages and callbacks outlive the activity. Leaving the screen should stop the poll completely, so that nothing fires against a destroyed activity or its connection.

IpmiDetailsActivity drives its polling through a `handler` that reposts messages on itself. onDestroy calls super, then closes the connection if it was initialized, but it never clears the handler's queue. Any pending message or delayed callback therefore still fires after the activity is gone. It probably touches views or the closed connection, and it keeps the activity reachable. The fix is to call `handler.removeCallbacksAndMessages(null)` early in onDestroy. Passing null drops every callback and message in one call, so I don't have to track each `what` or runnable one by one. I put it before the connection teardown so that no tick runs against a half-closed connection.

In the test I grab the handler through the `getHandler$rwenrdpcore` accessor, whose odd name is how Kotlin mangles the getter of an internal property for the module. I destroy the controller and null `details` so the teardown doesn't destroy it a second time. Then I assert with assertFalse that no message with `what` 0 through 3 is still queued.